On the login screen, fingerprint sign-in starts a login request that the view model never tracks, so it can keep running after the screen is gone. Enabling fingerprint login also keeps re-encrypting and re-saving credentials each time the identifier or password changes. Each action should run once and be cleaned up with the view model.

In the fingerprint path of LoginViewModel, once the decrypted credentials split into two parts, I clear rememberMe and call loginWithCommand(LoginCommand(get(0), get(1))).subscribeWith(ResultObserver()). The returned disposable is thrown away, so the subscription outlives the view model when it is cleared. The fix is to wrap it in addDisposable, as the view model's other subscriptions are probably already tracked. The error branch that emits StateError stays as it is.

The encryption setup combines identifierSubject and passwordSubject and then goes through flatMap to biometricUseCase.encrypt. Because the subjects keep emitting, every later edit triggers another encrypt and another store. Adding take(1) before the flatMap means only the first combined value is encrypted. I prefer that to distinctUntilChanged because storing the credentials is meant to happen once. The subscription now completes after take(1). A test should check that encrypt runs once when the fields emit again, and that clearing the view model disposes the fingerprint login.